The completed-exams fragment is hard to read and maintain. It calls its list adapter through unclear one-letter methods such as `b(true)`, `a(this, rv)`, `k()`, `l()` and `j()`. It implements a load-more listener whose callback is named `Z_()`, and it overrides a lifecycle hook called `i()`. It should use the readable `BaseQuickAdapter` API and the same names as the neighbouring fragments, with no change in behaviour. One real bug should be fixed along the way: when a page fails to load, the pull-to-refresh spinner keeps spinning indefinitely.

Right now `CompletedFragment` wires its `CompletedExamAdapter` with `adapter.b(true)`, `adapter.a(this, rvCompleteScore)` and `adapter.e()`. It feeds rows through `adapter.a((Collection) data)` and clears them with `adapter.a((List) null)`. It reports load state with `k()`, `l()` and `j()`. The load-more callback is `Z_()`, the pause hook is `i()`, the context comes from `m()`, and the presenter and activity are reached through `mPresenter` and `mActivity`. Nothing in those names says what they do, so every reader has to guess. `TodoFragment`, which is built the same way, is moving to readable names at the same time, and the two should match.

The bug sits in `onLoadFailed`. It only calls the adapter's fail method. `onLoadComplete` is the only path that calls `srlRefresh.setRefreshing(false)`, so a pull-to-refresh that fails leaves the spinner turning. I'll add the same `setRefreshing(false)` call to the failure path. Calling it during a load-more failure, when no refresh is running, does no harm. `onLoadEnd` can stay as it is, since it follows a completion.

For the mapping, I'm mirroring what `TodoFragment` does. Enabling load-more becomes `setEnableLoadMore(true)`, registering the listener becomes `setOnLoadMoreListener(this, rv)`, and the not-full-page guard becomes `disableLoadMoreIfNotFullPage()`. Appending becomes `addData`, clearing becomes `setNewData(null)`, and the three state calls become `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. The class will implement `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The context comes from `getContext()`, and the lifecycle override becomes `onPause`, which still calls super first and then dismisses a showing `filterPopup`. The base class probably exposes the fields as `presenter` and `activity`. In methods that already declare a local named `presenter`, I'll read the field as `this.presenter` to avoid shadowing. I'm renaming rather than restructuring, so the paging flags keep their meaning: 0 for the initial or filter load, 1 for refresh, 2 for load-more.

Two signatures need care. `showData(Object)` with a cast inside becomes `showData(List<CompletedEntity>)`. That only compiles as an override if `CompletedLesseeView` declares the typed form, so the interface needs a look. `onLesseeSelected` has no `@Override`. The `ListItemListener` callback is probably `onItemChanged`, so I'll rename it and add the annotation, and the compiler will then confirm the popup's selection actually reaches this method. The -1 "all" entry must still clear `lesseeId` from `queryParams`.

Some things also need checking outside this file. `MechanismPopup` is switching to its own readable adapter API, and I need to confirm it still calls the listener under the name I choose. The base fragment's field and method names must line up with `presenter`, `activity` and `onPause`.

A test should cover the following. A failed load, whether refresh or load-more, turns the spinner off and marks load-more as failed. A refresh calls `loadPage(1, 1, queryParams)`. A load-more request calls `loadPage(pageIndex, 2, queryParams)`. Dismissing the popup resets `pageIndex` to 1 and calls `loadPage(1, 0, ...)`. `showEmpty` leaves the adapter with no rows. Pausing the fragment dismisses an open filter popup. Selecting the -1 entry removes the lessee filter.